Several Robolectric test classes (LoginActivityTest, InfoPageActivityTest, NotesActivityTest, GenericEntityWidgetActivityTest) each carry their own copy of the same private helper. The helper finds a dashboard grid or module list row by its label, clicks it, and returns the activity that row started. QRReaderActivityTest uses yet another grid-only helper of its own. These copies can drift apart, and every new screen test has to paste the helper again. The tests should share one way of opening a labelled row that works for both grids and lists. Each test class should stop depending on the module config type just to do this.

Each of these test classes now has a private static open(Activity from, AdapterView<?> list, String label). It walks the adapter from index 0 to getCount(), casts each item to GenieMobileModule, and compares getLabel() with the label. On a match it calls performItemClick with the position and getItemId, then returns AppDriver.next(from). If nothing matches, it throws AssertionError("No " + label). The body is the same in every class. That is the whole reason each one imports GenieMobileModule. QRReaderActivityTest instead calls an openFromGrid(home, label) that only covers the dashboard grid.

The fix is to keep one copy. These tests already lean on AppDriver for launchHome, open(Intent), next, settle and screenText, so that class is the natural home. I'll add open(Activity, AdapterView<?>, String) to AppDriver with the same behaviour as the copies: same label matching, same click, same AppDriver.next(from) result, same "No " + label assertion. Then every call site changes to AppDriver.open. A base test class could also hold it, but these tests all use RobolectricTestRunner and call AppDriver statically, and a static method fits that better than inheritance. I'll keep the AdapterView parameter rather than a grid-specific shortcut, because the My Event list (android.R.id.list) goes through the same path as dashboard_grid_1. The QR test then passes the grid explicitly, with AdapterView imported in place of GridView.

An overload of AppDriver.open that takes an Intent already exists. The new one takes three arguments of different types, so there is no clash, though I should check that the name reads clearly at call sites. The cast to GenieMobileModule moves into AppDriver, so that class now depends on the config type. Any adapter whose items are not GenieMobileModule would throw ClassCastException, as the copies do today. I'm keeping that behaviour and not widening it. Repeated calls such as open(myEvent, list, "Inbox") run twice against the same list, and they should still return whatever AppDriver.next finds after each click.

Once the copies are gone, the GenieMobileModule imports in these classes become unused and should be removed. The other tests that are not shown need a look for the same helper or for openFromGrid, and that includes deleting openFromGrid if nothing else uses it. The existing tests are the check here: the login, info page, notes, widget and QR scenarios should pass unchanged. That shows the shared helper picks the same rows and returns the same activities that the local copies did.